The two tests in VastTrackerTest each start their own local HTTP server to catch tracking beacons, and the setup is copied almost line for line: a synchronized list of request paths, a countdown latch, a handler that records the path and replies 200, the base URL, and a try/finally to stop the server. The duplication makes the tests harder to read and means any change to how beacons are captured must be made twice. I want the beacon-capturing setup written once and shared by both tests, with each test still checking the same beacons it checks today.

Right now both impressionStartAndFirstQuartileBeaconsAreSent and rewindSendsTheRewindBeacon build a sun HttpServer bound to 127.0.0.1 on port 0. Each registers a context on "/" that adds exchange.requestURI.path to a synchronized list, sends a 200 with no body, closes the exchange and counts down a CountDownLatch, then starts the server. Each test builds its base URL from server.address.port, runs its scenario inside try, and stops the server in finally. The only real difference between the two is the latch count: 3 for impression/start/q1 and 2 for start/rewind.

The fix for the duplication is a small private nested class inside the test that owns the server, the hits list, the latch and the base URL, and takes the expected beacon count as its constructor argument. I'll make it AutoCloseable, with close calling server.stop(0), so each test can use Kotlin's use block instead of try/finally. I'm choosing a class over a helper function that returns a triple, or a higher-order function that takes a body lambda, for two reasons. Tests need named access to hits, latch and base afterwards, and use gives the same cleanup guarantee as the current finally. The server stays private; the tests only need hits, latch and base.

Initialization order matters. hits and latch must be declared before the server property, because the handler lambda captures them and start() runs in the server's apply block. A request could arrive only after a test fires beacons, so this is mostly tidiness, but declaring them first avoids any null-field surprise. base must come after server, because it reads server.address.port.

Each test keeps a local val base = beacons.base so its VAST XML string templates stay unchanged. The first test runs under runBlocking and the use block is its last expression. The body of use returns whatever assertEquals returns, Unit, so the test's return type shouldn't change. I still need to confirm the JUnit runner is happy with it. The second test is not inside runBlocking. It wraps only the parse call in runBlocking, and that stays as is inside the use block.

Cleanup behaviour is the same as today: if an assertion throws, use still closes the server, so the port doesn't stay bound between tests. Assertions on hits.toSet() still compare sets, so beacon order across threads doesn't matter, and the 10-second latch timeout is kept. The class holds nothing beyond the test's lifetime, so nesting it privately in VastTrackerTest is enough. No other file needs to change.

This is purely a test refactor, so the check is that both tests still pass and still assert exactly what they did: the first expects /imp, /start and /q1 plus the "q1:ad1" quartile callback after updateProgress(6.0) on a 20-second ad, and the second expects /start and /rewind after switchAds and trackAdRewind. The behaviour to preserve is that the latch count matches the number of distinct beacons each scenario fires. If the count were too high, a test would wait out the full timeout and fail.